The adapter code around the order and contact lists is full of casts that do nothing: casting null to a holder type, casting list elements that already come back typed, widening int to long by hand. This noise makes the rows harder to read and review. Behaviour must stay exactly the same.

In getView, OrderGrabAdapter picks a holder with a ternary whose null branch is cast to OrderGrabViewHolder. It also casts the result of this.orders.get(position) to OrderInfo. Neither cast is needed. The ternary's other branch already has the holder type, so a bare null is typed correctly. The orders collection is probably declared with OrderInfo as its element type, since the same cast is being dropped at GrabOrderItemClickListener's use of activity.orders, but I should check the declaration to be sure. Dropping the casts leaves the logic as it is: the tag check, inflating a new row when no holder can be reused, and the reservation-time parsing that follows.

I apply the same cleanup across the sibling adapters. That means getItemId returning position without an explicit long cast, and inflate(..., null) without a ViewGroup cast. The ViewGroup cast would only be needed if inflate had an overload that made a plain null ambiguous, so I check that this still compiles cleanly. Because no behaviour changes, existing list rendering and click handling should simply be rechecked. The one thing to confirm is that everything still compiles with no unchecked-type warnings.